The leave-audience helper can only clear the buyer on a LeaveCustomAudienceRequest builder by setting it to null. Callers need to set a specific buyer identity on the request instead, so that leaving a custom audience can target a real buyer rather than an empty one.

Right now `clearBuyer` takes a `LeaveCustomAudienceRequest.Builder` and always calls `setBuyer(null)`, returning the builder. It offers no way to supply a buyer, so any caller that wants a meaningful leave request has to bypass this helper. I'm replacing it with `setBuyer`, which takes an `AdTechIdentifier` alongside the builder and forwards it to `requestBuilder.setBuyer(buyer)`. That needs the `android.adservices.common.AdTechIdentifier` import. I'm choosing to generalise the method rather than add a second one next to `clearBuyer`. Passing null still works if the platform builder accepts it, so the old behaviour stays reachable through the new signature. Whether the builder accepts null is something I still need to confirm.

The rename breaks any existing callers of `clearBuyer`, so I still need to look through the project for them. The `sendBroadcastWithBundle` method is untouched. A test should check that the builder returned carries exactly the buyer passed in, and that the same builder instance comes back for chaining.